Our Volley requests pass a bare literal 1 as the HTTP method when building JsonRequest, for example when deleting a notification. The reader has to remember that 1 means POST. The method should read clearly at each call site so the code is easier to maintain and harder to get wrong.

In DeleteNotificationListener the delete call builds a JsonRequest with the literal 1 as its first argument. It posts the dataset holding notifi_id to the dele_notifi endpoint and sets a 20000 ms retry policy. Volley's Request.Method.POST is 1, so the value is right, but the literal says nothing to a reader. The notification counter in NotificationPage and the dialogmsg and select-notifi-num calls in MainActivity use the same literal. I'll swap each one for Request.Method.POST and add the com.android.volley.Request import in each file.

I'm keeping JsonRequest's signature as it is rather than adding a POST-only constructor or helper. Callers still choose the method, and the change stays small. The behaviour should be identical: same method value, URLs, payloads and retry settings. A test can check that the delete request's getMethod() equals Request.Method.POST and that it targets dele_notifi.